The feed test that puts an extra "Swing" post at the head of the sample page only works if the sample starts with exactly that brace, key and bracket text. If spacing or layout differs, nothing is inserted and the test quietly checks the wrong feed. The post should always be added.

Right now the test reads the sample JSON and calls replace on the literal text of the opening brace, the "data" key and its bracket, swapping it for the same text followed by the new post object. String.replace does nothing when there is no match. Any extra space, a line break or a different key order in the sample, which is probably how the file is laid out, means the post is never added. The test then serves the plain sample and still runs, but no longer tests what it claims to.

I'll use replaceFirst on the first "[" and put the post object right after it. The bracket has to be escaped because replaceFirst takes a regex. This relies on the first bracket in the sample being the posts array, so I need to check that no earlier field holds an array. The trailing comma after the new object is still needed because the sample's own posts follow it. A good test would confirm the served feed actually holds the Swing post, with its 80 by 60 pallet1.png image, ahead of the sample's posts.